In the theme background popup, deleting the last image always moves the highlight onto the new last image, even when the deleted one wasn't highlighted. That can leave two images highlighted. Also, a highlight that does move is not kept after the popup is reopened.

Today, when the delete control is tapped, the handler sets lastSelect whenever position equals the last index of imageAdapter's data. It does not look at whether that item carries isSelectUI. It then removes the entry from imageList and calls saveImageData right away. After that it may call setSelectUI(true) on the new last BgBean. So deleting an unhighlighted last item marks the new last item as selected, even though another item already is. When the highlight does legitimately move, it has been set after the save, so the stored data lacks it.

I'll tighten the check so it also requires the item at position to have isSelectUI, still reading it before the removal shifts indices. Then I'll move saveImageData to after the highlight transfer, just before notifyDataSetChanged. The log line keeps its place.

A test should delete an unhighlighted last item and assert the highlight stays put. It should also delete a highlighted last item and assert the new last one is highlighted and saved.

Deleting the only item probably still fails at get(size() - 1). That case needs a separate look.